The client hook entry points and a few related names describe something other than what they do. The hook called before each frame is named as if it culled entities. The one that updates chunk renderers looks like an entity visibility check. The one that uploads texture data reads like an area test. Several other hooks, the atlas texture state type and its fields, and some configuration flags are misnamed in the same way. This makes the render and texture code hard to follow and the tests misleading. Each name should say what the thing actually does, and behaviour must stay exactly as it is.

Every ClientHooks method is a thin forwarder to ClientHelper, but the forwarder names have nothing to do with their targets. applyEntityCulling calls ClientHelper.renderFrame and always returns true. shouldRenderEntity returns ClientHelper.updateChunkRenderers. shouldRebuildChunk calls markRenderersDirty and always returns true. markRegionDirty calls repositionRenderers and passes only x and z. isAreaClear returns uploadTextureData. computeLodLevel returns blendColors. updateRenderers calls initRenderGlobal and returns true. preloadTexture calls onTextureDelete. Someone reading a test such as "shouldRenderEntity(rg, player, true)" followed by an assertion about the rebuild queue has to look up the hook to learn what is being exercised.

The texture side has the same problem. The per-atlas state kept in ClientHelper's textureAtlasStates map, and in currentAtlasState, is typed as ChunkInfo. Its buffer is called grid, the atlas it describes is direction (read through usedWidth), and its pending-upload flag is visible. So a test that checks "state.visible" after stitchTextures is really checking that the atlas has work waiting. In ClientHelper, FrustumFields.assertionsOff decides whether culling runs on the executor. The static assertionsOff is loaded from the "enableCullingTweaks" config entry. MiteRenHooks.lightingMonitor switches on wireframe, debugLogging turns on the occlusion pass, and getSideMaskAlt returns clearBottomMask. I want each of these named after what it does: the hooks after the ClientHelper method they forward to, the flags after the feature they gate, and the state type after what it holds.

I could leave the old hooks in place and add well-named aliases next to them. That would keep two names for one entry point, and the misleading one would keep getting used. A straight rename is cleaner, and behaviour stays the same as long as the bodies are untouched. That includes the quirks: repositionRenderers still drops renderOriginY, and renderFrame, markRenderersDirty and initRenderGlobal still return true no matter what ClientHelper does. I'm not fixing those here. The rename should only make them easier to see.

The risk is callers that find these hooks by name rather than through the compiler. The test comment says the patched TextureUtil hands frame uploads to ClientHooks, so the class transformer probably emits calls by method name and descriptor. Those strings need a check and an update together with the Java rename, or the game will fail at link time even though the project compiles. The test reads textureAtlasStates reflectively by name. I'm not renaming that field, so that lookup can stay. GameHooks has the same kind of misnaming (setChunkBlock, isSolidAt, compactBlockStorage), and so does the ChunkReflection cacheField handle, so WorldHooksTest gets the same treatment.

In the tests, every call site moves to the new names and no expectation changes. The ClientWorld base class's reset() has to call the renamed init hook. The culling dump still skips the first two frames after a reset. The rebuild-queue sequence still expects the same renderers in the same order, and marking a region twice still yields 8 + 2 entries. Repositioning still tracks chunks. The upload hook still returns true inside the animation pass and false outside it. The blend still gives 0xFFBABABA for two white and two black texels. assertFrame indexes the state's data by the atlas's usedWidth and the state's origin, and after restitching the state's dirty flag must be true.

The tests should pin down that the renamed hooks reach the same ClientHelper behaviour as before. Identical assertions passing under the new names is the evidence that only names changed. It also matters that the real game still loads the transformed classes. That still needs a look at the transformer's string references, because the unit tests call ClientHooks directly.